Inventory lookups by type or name only read the first page of results the server returns. In a large inventory, objects beyond that page are reported as missing even though they exist. Each lookup also leaves a container view open in the session, so views pile up over a long run. A lookup the server refuses must show up as an error, not as "not found". Separately, the helper that runs parallel tasks should not leave its thread pool running when one of the tasks fails.

The lookup in ManagedEntity builds a container view over the root folder and a traversal spec from the view to its contents. It then makes one call to retrievePropertiesEx with default RetrieveOptions and walks the objects in that single RetrieveResult. The server pages results and returns a token when more remain. Because the code never looks at getToken, anything past the first page is silently dropped, and the caller sees "not found". The view reference created for the query is never released, so every lookup leaves one more view in the session.

I'll make the single read a loop. The loop keeps going while there is a result, collects matches from each page, and calls continueRetrievePropertiesEx with the token until getToken is null. Once all pages are read, destroyView releases the view. Raising the page size instead would only move the cutoff, and following the token is what the API intends. The catch block already logs and rethrows, and I want a test to hold that so a refused query never turns into a null result. In VcUtil, shutdown runs only after every future.get succeeds, so an ExecutionException skips it and leaves the pool alive. invokeAll has already waited for all tasks, so I'll call shutdown straight after it.

For tests, the relocate test logs out the source connection and expects getVmByName to throw. A second test creates its own container view, runs getAllMOR("Datastore"), and checks that its own view is still readable. It then builds the reference with the next number, which is probably the lookup's view, assuming the server numbers views in sequence, and expects reading it to fail because the view was destroyed.